Several identifiers in the asset-lookup code are cryptic or misleading. These include the local `ai` for an asset's GNode, and similar names elsewhere such as `screen` for a layer and `value` for a default. They make the code harder to read and review. They should have names that say what they hold, and behaviour must not change.

In `resolveTextureName` and `getTextureRegion` the GNode returned by `assetInfos.get` is held in a local called `ai`. The name says nothing to a reader. The first method uses it only for a null check: if `name` plus the language suffix is registered, it returns the current-language key, and otherwise the English key. The second reads `pack` and `url` from it to choose between an atlas region and a standalone texture. I rename it `info` in both methods. The same cleanup runs through the related classes: `Layer screen` becomes `layer`, the Prefs fallback argument becomes `defaultValue`, and GNode's `Type` enum becomes `Key`.

A rename like this is mechanical, but it needs care. Each new name must not shadow a field or parameter already in scope. The GNode enum constants have to keep their values, because they are the JSON keys. The `catch` paths stay as they are, so a name missing from `assetInfos` still makes `resolveTextureName` fall back to the English key. There is no behaviour to test beyond the code compiling and the existing asset-loading paths still resolving the same textures.